On the new-password screen (step three of resetting a password), the password rules declared on the fields are never checked. Both the menu action and the next button only compare the two entries and send when they match. So a matching pair that is too short, or empty, still goes to the server. The declared rules should be enforced before anything is sent.

Today the menu handler and onNextClicked both hide the keyboard and compare editPassword with editAffirmPassword using TextUtils.equals. On a mismatch they show the "前后两次密码输入不一致" toast. On a match they call sendNewPassword directly. The @Password and @TextRule annotations, including the minLength of 6 and their order values, only take effect when validationHelper runs, and neither path runs it. The field comment says as much. The fix is to keep the equality check first and, on a match, call validationHelper.validator() instead of sending. Its success listener is what sends, so I need to confirm that listener calls sendNewPassword. If it does not, nothing will ever be sent.

I keep the mismatch toast ahead of validation so the user still sees the mismatch message first. Both paths need the same change, and the field comment must be updated to describe the new flow. A test should show that two matching but too-short passwords are not sent and produce the rule's message. It should also show that a valid matching pair is still sent exactly once.